The sales completion receipt panel keeps a cached discount total that nothing reads. It is set whenever the sales information is refreshed, and the method's comment describes it as cached state. This misleads readers into thinking the panel uses it. Clean it up so only state that is actually used remains.

In updateSalesInformationComponents, the panel resets the per-method track lists and points the pay actions at itself. It then stores two values from the FinalSalesBean: the sales aggregate into totalSalesAmountRecievable and the total discount given into totalSalesDiscount. The aggregate feeds getTotalOfSalesAmount. As far as I can tell, totalSalesDiscount is only ever written, never read. The Javadoc also claims the method caches "the aggregate and discount", which suggests the discount matters to the panel when it does not.

I'll delete the field and its assignment, and trim the comment so it only mentions the aggregate used by getTotalOfSalesAmount. I'm not wiring the discount into displaySummary or anywhere else, because that would change behaviour rather than remove dead state. Before deleting, I should search the class for any other reference to totalSalesDiscount, including in displaySummary, so the build stays clean. No behaviour should change, so an existing test of the displayed summary and total amount should still pass unchanged.